PlaybackService launches the media library's job through a class that shares its name, SessionInitializer, with Firebase's unrelated session initializer. Readers confuse the two. The class should carry a name that says what it does: it keeps browsing controllers updated while the session lives.

In PlaybackService, once the session stands, any previous mediaLibrary.job is cancelled. A new one is then launched with CoroutineLauncher.launch on mediaLibrary.scope. The work is a SessionInitializer built with the library, the mediaResultSink, null and kind 7. That class is a coroutine body. While the session lives, it watches the car's tab settings and tells browsing controllers that the root's children changed, so they ask for the tabs again. It initializes nothing. Its name collides with Firebase's SessionInitializer, and its own doc comment has to warn that the Firebase class is a different one.

I am renaming it to MediaLibraryUpdates, which names what it delivers. I considered keeping the name and leaning on the comment, but that leaves the confusion in every import. Here, only the import and the constructor call change. The arguments, the launch options and the cancel-before-launch order stay the same. Other references to the old name still need a search. A test should check that changing the tab settings still notifies controllers that the root's children changed.